The static creator field in MultiBoardRequestImpl is named creator7, a numbered suffix that says nothing and makes the wrap/setCreator pair harder to read. I want it to read the same way as the other request and result impls, with behaviour unchanged.

Today MultiBoardRequestImpl keeps its factory in a private static field called creator7. setCreator assigns it, and wrap returns creator7.create(impl) for a non-null impl and null otherwise. The numeric suffix is unclear and carries no meaning. The sibling classes use the same pattern with their own numbered fields (creator3, creator4, creator5, creator8), so I am renaming them all to plain creator at the same time.

The catch is that setCreator's parameter is already named creator. Renaming the field to match shadows it, and a bare assignment would then write the parameter to itself. So I qualify the target as MultiBoardRequestImpl.creator. I prefer that to renaming the parameter, because it matches how three of the four sibling classes already write their setters.

The field is private, so nothing outside the class can refer to it, and the public signatures stay the same. A test should check that wrap(null) still returns null, and that after setCreator a non-null impl is passed through that creator.